Across the Swing dialogs and panels, fonts are built with bare integers for the style argument, like new java.awt.Font("Tahoma", 0, 11). Anyone reading or editing these setups has to remember that 0 means plain and 1 means bold. The style arguments should read as the named java.awt.Font style constants, and every font should look exactly as it does today. The goal is clarity for maintainers. The visible UI should not change.

In upisUputaGL the setup code sets the fonts on jLabel12, jButton1, jButton2 and jButton4 with new java.awt.Font("Tahoma", 0, 11). The literal 0 is the style argument, which java.awt.Font defines as PLAIN. So the code is correct, but it hides its intent. The other dialogs and panels repeat the same pattern, and there 1 stands for bold.

I'll replace each 0 with java.awt.Font.PLAIN. Since the constant's value is 0, the rendered font stays identical, and family "Tahoma" and size 11 are untouched. In this file every call I touch already uses the fully qualified java.awt.Font, so I use the qualified constant too. I'd rather not add an import just for this, and I'm not sure Font is imported here. In the other files, such as Frame1 and the pregledKompleksa panels, I write the shorter Font.PLAIN and Font.BOLD instead. Each of those files needs a check that Font resolves to java.awt.Font.

The mapping is the main thing to get right. 0 becomes PLAIN and 1 becomes BOLD, never swapped, and any 2 or 3 would become ITALIC or BOLD|ITALIC. No test can see the difference at runtime, because the constants are compile-time values equal to the old literals. So a successful compile plus a look at a couple of dialogs is enough. If anyone wanted a check, it would confirm that getStyle() still returns the same value for each component.